The activity's `PhotoEditor` property is named `toolController`, and other views carry names that don't match what they do. Callers like the tool click listener read misleadingly as a result. The editor should be reachable under a name that says it is the photo editor, so the click handling code is clear to read and maintain.

In the tool click listener, kind 3 clears all views through `activity.toolController`, and the undo, redo and clear buttons also go through it. That property is typed `PhotoEditor`, so `toolController` hides what it actually is. The same vague naming runs through the activity, for example `paintModePanel` for what is really an ad info panel, and `confirmButton` for the crop button. I am renaming the property in `ScreenshotActivity` to `photoEditor`. I prefer a rename over wrapping the editor in a controller type, because the listener only forwards calls and a wrapper would add nothing.

Behaviour must stay exactly the same. Undo, redo, clear and the reset path still call the same editor methods, and the reset path still hides `resetButton` and calls `viewModel.resetModes()`. Every other reference has to move as well. That covers `TextEditConfirmListener` for addText and editText, and the state observer and `ApplyEditsTask` for setBrushDrawingMode and clearHelperBox. Any remaining references probably need a search. A test should check that the undo, redo and clear buttons still reach the editor, and that reset clears views and modes.